When an upload runs out of its three attempts without getting a 200 reply and without an exception, the task just ends quietly, and the user never learns it failed. Earlier attempts' network state may also linger into the next attempt, and the local file stream can stay open if writing a chunk throws. Retries should start clean, the file should always be closed, and an exhausted retry loop should report an upload failure.

The retry loop runs while reconnectCount > 0 and responseCode != 200. Each pass opens a fresh Socket, but nothing resets the connection state left from the previous pass first. Inside the attempt, the file is streamed in 8192-byte chunks and finStram.close() runs only after the loop completes normally. If a write throws, the stream is never closed. After the loop, control simply falls out of the try. A run of non-200 replies with no exception therefore produces no error message at all, even though the comment promises up to three attempts.

I'll call clearNet() at the top of each iteration, before the socket is created, so each attempt starts from a clean state. That call probably tears down any prior request or streams, and I should confirm it tolerates being called when nothing is open yet. I'll wrap the chunk loop in try/finally so finStram is closed on every path, including cancel and I/O errors. After the while loop, if responseCode is still not 200, I'll send MSG_ID_UPLOAD_FAIL. Exceptions already go to their own handlers, so this check covers only the case where every attempt finishes without a 200. I'll update the comment to match. A test should feed three non-200 responses and expect exactly one failure message, check that a 200 on any attempt sends none, and check that the file stream is closed when a write throws.